The job that refreshes countries, keywords, volumes, wine style levels, wine styles, wine types, currencies, foods and grapes calls its HTTP client, event bus, JSON reader and database query builder through short, unclear names such as a type called `l`, `.a()`, `.a.a()`, `.b` and `EventBus.a().d(...)`. Nobody can tell what these calls do without guesswork, and they probably do not match the published APIs of the libraries we depend on. This job and the related jobs should use the libraries' real, documented API names, and the refresh behaviour must stay exactly as it is.

Today every fetch in this job follows one pattern. It imports a type `l` from package `c`, runs a call with `.a()`, checks `apiResponse.a.a()` for success, and casts `apiResponse.b` to the payload. The keyword failure message reads `apiResponse.a.c`. The streaming parts build a `JsonReader` from `body.e()` and then use `a()`, `e()` and `b()` on the reader, with `ApiClient.gson.a(reader, Type.class)`. The greenDAO parts use `queryBuilder().a(...).d()` and `.a(...).b().b()`. The final event goes out through `EventBus.a().d(...)`. The logic is sound, but none of these names says what the call does.

My reading is that these names stand for the public APIs of Retrofit, Gson's `JsonReader`, greenDAO and greenrobot EventBus. `l` is `retrofit2.Response`: `.a()` on the call is `execute()`, `.a.a()` is `isSuccessful()`, `.a.c` is `code()` and `.b` is `body()`. On the reader, `a`, `e` and `b` are `beginArray`, `hasNext` and `endArray`. `body.e()` is `charStream()` and `gson.a` is `fromJson`. On the query side, the keyword check becomes `where(Transliteration.isNotNull()).count()` and the grape-to-region cleanup becomes `where(RegionId.eq(id)).buildDelete().executeDeleteWithoutDetachingEntities()`. The event post becomes `EventBus.getDefault().post(...)`. I have to map each call one to one. If I pick a nearby method by mistake, for example `list` where `count` is meant, or a delete that detaches entities, the behaviour shifts without any warning.

I keep `Response` raw in this job and leave the existing casts (`(List<Volume>)`, `(Grape[])`, `(ResponseBody)` and so on) as they are. The sibling jobs use `Response<List<...>>` and `Response<UserVintageBackend>`. Switching to typed responses here would mean checking that each `apiService` and `keywordsApi` method declares the type I assume, and that needs a look. A rename that keeps the casts changes nothing at runtime. Typing can come later.

I must not fold in any behaviour changes. The keyword branch still throws a `RuntimeException` on a non-success response. The only `catch` that follows it handles `IOException`, so that exception escapes before `ServerDataLoadedEvent` is posted, and the message now carries `code()`. Countries are still saved one by one with no prior delete. The keyword reload condition still fires when the table is empty, when the update is due, or when no keyword has a non-null Transliteration. In the wine styles block, `setTransactionSuccessful` and the prefs write still run before `endArray` and `close`. None of these should be touched in the same pass.

The same rename has to land in the other jobs that use these libraries, such as `LoadUserStylesJob`, `AddReviewJob` and `AddToWishlistJob`, plus whichever files still use the short forms. Those include greenDAO's `WhereCondition`, `QueryBuilder`, `join`, `orderDesc`, `limit`, `build` and `unique`, and jobqueue's `NetworkUtilImpl.getNetworkStatus`. Any remaining import of `c.l` or `org.greenrobot.greendao.c.*` will break the build once the dependencies resolve to the real artifacts. A project-wide search for those imports is the check.

A test should pin the behaviour across the rename. With a mocked service that returns successful responses, each table should be filled and its next-update pref written, and `ServerDataLoadedEvent` should be posted. A failed keyword response should throw with the status code in its message and post no event. The Transliteration check should trigger a reload only when no row has a non-null value. A wine style that carries region grapes should replace that region's grape-to-region rows and leave other regions' rows alone.